The naming-service message handling compares and builds protocol codes as bare integers such as 304 for close and 301 for replicate, scattered across the acceptor, connector, receivers and connection managers. Readers have to guess what each number means, and a typo would silently break the protocol. Every site should refer to one shared, named set of message codes, with no change to what goes over the wire.

In the Acceptor, the close notice sent when a connection is refused or shut down uses code 304. The replicate request for a binding uses 301. The receive loop's switch also matches 304 to close the socket stream. The same literals turn up elsewhere: Connector checks the reply for 304, the ConnectionManager classes send 304 on destroy, and the listeners and Receiver test message types 1, 2, 3 and 405 and codes 201, 202 and 303, and send 402 on failure. The only explanation for most of these is a nearby comment, and the names passed with them don't always agree, for example "CLOSE" next to "OP_CLOSE".

I'll use named constants on Message itself, such as Message.CLOSE and Message.REPLICATE, because every use site already builds or inspects a Message. A separate constants class would just add an import everywhere. The values must stay exactly the same, and they have to be compile-time constants (static final int) so they still work as switch case labels. The remaining literal 0 passed as the message ID in the constructors is not a code, so I leave it alone. Other files probably still hold bare codes and need a search. The protocol values don't change, so a test only needs to pin each constant to its old number and confirm that a close or replicate round trip still behaves as before.